The second generated toggle-cell binding does not line up with the toggle model the style guide now uses. It still reads a model with names like subtitleLang, titleLangColor, hasStatus, statusTint and a nested ContentStateModel, and it expects the title as a Spanned. SGCellToggleModel exposes different names, such as subtitle, textSize, textColorRes and image, and its title is a plain String. As a result the toggle cell cannot bind its title, subtitle, styling, leading image, trailing icon or tick from that model. The binding should read SGCellToggleModel directly so the cell renders from it.

Today ToggleCellBindingImpl2's executeBindings reads roughly twenty observables from the model. Each read is gated by its own dirty bit together with the 0x300000 model-change bits. Each observable is registered in a fixed slot, and slot N matches bit N and the case in onFieldChange. The names it reaches for include subtitleLang, titleTextSize, secondaryTintColor, hasStatus, titleLang, iconWidth, statusTint and allowWrapping. It also uses a nested modelHasContent of type ContentStateModel that carries hasContent, imageRes and title. None of these match SGCellToggleModel. The title is also typed as ObservableField<Spanned>, while the model's title is an ObservableField<String>. The sibling ToggleCellBindingImpl is already moving to subtitle, textSize, title, imageWidth, textColorRes and binding.ImageModel, so this binding has to follow the same model.

I keep the slot layout and dirty masks exactly as they are and change only what each slot reads. Renumbering slots would mean touching onFieldChange, the mask constants and the setter, which would be a much larger and riskier edit. I would also lose the parallel with the other toggle binding, which uses the same bits. The mapping goes like this. subtitleLang becomes subtitle, titleTextSize becomes textSize and titleLang becomes title. iconWidth and iconHeight become imageWidth and imageHeight, and titleLangStyle and titleLangColor become labelStyle and textColorRes. The subtitle colour, style and size become subLabelColour, subLabelStyle and subLabelTextSize, and allowWrapping becomes labelAllowWrapping. hasSecondaryIcon becomes iconEndVisible and secondaryTintColor becomes iconEndRes. hasStatus becomes toggleVisible and statusTint becomes toggleImageRes. The nested content object becomes model.image, typed binding.ImageModel, and its image id comes from imageResId. The local variable names stay as they are even where they now read oddly, such as modelSecondaryTintColor holding the end icon resource, because renaming them adds nothing.

The title local becomes CharSequence and the observable becomes ObservableField<String>. TextViewBindingAdapter.setText takes a CharSequence, so the setter still accepts it. The comment that claimed the title carries spans is no longer true, so I replace it with one saying that the title and subtitle are plain Strings.

Some edge cases need care. Inside the image block, the visibility slot now reads model.imageVisible and the content slot reads model.title. Both are still guarded by modelModelHasContent != null, so when image is null those slots register null and fall back to their defaults even if the model holds values. I need to check whether that guard is what the layout expects. Slot 18 and slot 6 would also both register model.title. I should confirm that registering one observable in two slots fires both bits without trouble. The image observables should be checked too: that imageVisible and image exist on the model with these names, and that ImageModel.imageResId has the type slot 17 expects.

The model also has to grow. SGCellToggleModel needs labelStyle, labelAllowWrapping (default true), subLabelColour, subLabelStyle, subLabelTextSize, centerIcon, iconEndRes, iconEndVisible, toggleVisible and toggleImageRes. toggleVisible should be true only for ToggleIcon.TickRight. toggleImageRes should follow checked, switching between the green tick and the off tick through a property callback. That wiring has to run both in the constructor and in the Parcel constructor, because none of these fields are parcelled. The layout XML behind this binding probably also needs its expressions updated to the new names so that regeneration stays consistent.

For tests, I would bind an SGCellToggleModel and set title and subtitle, then check that both TextViews show the strings. Toggling checked should change the tick drawable, and the tick should only be visible for TickRight. Setting iconEndVisible and iconEndRes should show the trailing icon. A parcelled and restored model should still update its tick when checked changes.